Each Robolectric screen test against the stubs API server repeats the same set-up and teardown. It starts ApiServer on a free port, points the app at it with StartDriver, fetches the repository by reflection on getRepository, picks the Riverside market, marks the season-pass promo as seen, and stops the server in an @After. The copies are starting to drift. I want one shared, reusable piece of test set-up that handles the server's lifecycle and the common returning-user states, so each screen test only states which states it needs.

Right now BrowseScreensTest keeps a port field and calls ApiServer.start(0) in @Before. It sets the algolia.hosts property to that port and calls StartDriver.pointAt. Then it gets the Application from RuntimeEnvironment, invokes getRepository reflectively, calls setNearestMarket with Riverside (notify true) and setHasSeenSubscribeDialog(true), and stops the server in @After. HomeScreenTest, SeatScreenTest, LoginScreenTest and SettingScreenTest each copy the same server and repository block. They differ in the notify flag, in whether they pick the Riverside market at all, and in whether they log in as member@example.com.

I'll move this into a JUnit ExternalResource in the testing package and use it as a rule. A rule is better than a base class because these tests already differ in what they set up. Its before() starts ApiServer and calls StartDriver.pointAt, and its after() stops the server. That keeps the lifecycle tied to each test, even when a test fails. The rule exposes the port, so BrowseScreensTest can still set algolia.hosts itself, which only it needs. It also replaces the reflection with a cast to AlamoApplication and its repository property. Small helpers cover the common states: riversidePicked(notify), promoSeen(), and signedInMember(), which logs in and marks the promo seen. promoSeen and signedInMember return the repository so tests that keep a reference can assign it.

Rules run their before() ahead of @Before, so port is set by the time start() reads it. Each test must still pass the same notify value as before: true for browse and seats, false for home. The existing tests themselves are the check that behaviour hasn't changed. They should pass exactly as they did, and the same steps should happen in the same order, except that BrowseScreensTest now sets algolia.hosts after StartDriver.pointAt rather than before it.